The MQTT client in the SDK can crash the host app, or at least send errors to RxJava's global error handler. Several Completables are fire-and-forget subscriptions with no error handling: disconnects on destroy, on token expiry, and when dropping a stale client, topic subscriptions, and a connect that follows a disconnect. Any of these can fail on network or broker problems. Failures should stay inside the client, be logged where they already are, and never surface as undeliverable errors. Exceptions while handling an incoming event should also be logged rather than silently swallowed.

Several places call subscribe() with no error consumer on Completables that can fail. In destroy and handleTokenExpire, obsoleteClient(it).subscribe() only has the logging inside obsoleteClient, so an error still reaches the bare subscriber. The same is true when events arrive from an authClient whose clientId no longer matches activeClient. Each topic subscription logs through doOnError and then calls subscribe() bare. In connectRelay's concatMapCompletable, the branch with an active client suppresses disconnect errors, but the connect(account) after andThen can still fail. That would terminate the relay stream, which also kills every later connect, unlike the fallback branch, which already calls onErrorComplete on connect. Probably that makes the relay case the most harmful one.

The fix is to append onErrorComplete in each of these places. Logging stays where it already is, in doOnError and obsoleteClient, so nothing is lost. I could pass an onError lambda to each subscribe() instead, but onErrorComplete matches the style this class already uses in the connect path. In the relay it has to wrap the whole chain, not only obsoleteClient. In the event-handling catch block, the exception is currently dropped with no trace. I'll log e.message at error level there. The early return for null data stays as it is. The comment in destroy also needs rewording so it no longer says errors are unhandled.

Tests should pin down three things. A failing connect after a previous client must not stop the next account pushed to connectRelay from connecting. A failing disconnect in destroy or handleTokenExpire must not reach RxJavaPlugins' error handler. A failing topic subscribe must only log.